Rows in the Qobuz item lists always show the item's raw title on their first line, and no list can change that. Some lists need a different first line than the stored title, so the shared row rendering should let a list decide its own first line while keeping today's behaviour by default.

QobuzItemsAdapter's getView inflates item_qobuz_see_all and sets vitem_title straight from item.title, while the second line already goes through the abstract subtitle(QobuzBaseItem) hook. So every subclass can shape its subtitle but is stuck with the raw title. Probably some subclass needs to build its first line from other fields of the item, or decorate the title.

The simplest fix mirrors the existing subtitle hook: add a protected title(QobuzBaseItem) method that returns item.title, and have getView call it. Unlike subtitle, I keep this one concrete rather than abstract so the existing subclasses compile and behave exactly as before without edits. Only subclasses that want a different first line override it. Click handling and the subtitle path stay as they are. Which subclass overrides it still needs a look across the project. A test should check that a default adapter still shows item.title on vitem_title, and that an overriding subclass's text shows there instead.